StorageUsageTask copies the plumbing of MemoryUsageTask: its own callback field and its own onPostExecute that hands the used and total bytes to the callback. The two copies can drift apart. Storage usage should be delivered exactly as RAM usage is, with no duplicated code.

StorageUsageTask extends AsyncTask<Void, Void, long[]> directly. It keeps a public callback of type MemoryUsageTask.UsageCallback. Its background work reads StatFs on the data directory and returns {total − available, total}. Its onPostExecute null-checks the callback and calls onResult(result[0], result[1]). Only the StatFs read is specific to storage. The delivery part probably mirrors what MemoryUsageTask already does, since it shares the callback type. I plan to make StorageUsageTask extend MemoryUsageTask, pass the callback to super, and override only the background method. I need to confirm that MemoryUsageTask is not final and that it exposes a constructor that takes the callback. It should also be AsyncTask<Void, Void, long[]>, and its onPostExecute should null-check and unpack the array in the same order, or storage values could be swapped.

Call sites that read or write StorageUsageTask.callback still need a look, because the field now comes from the parent. A test should check that a StorageUsageTask run hands onResult a used value no larger than total, that a null callback causes no crash, and that MemoryUsageTask itself behaves as before.